The request methods on JobRequests are being renamed across the app, and BossInfoActivity still calls the old names for fetching the first page of employers and for saving the boss profile. It needs to use the new names so the build keeps working and behaviour stays the same.

BossInfoActivity makes two calls into JobRequests. When no employer is passed in, it asks for page 1 with requestEmployerList(1, true), and onSuccess fills the form from the first employer. On save, it builds upBean (remark, trade code, logo bytes) and hands it to saveBossInfo. JobRequests is getting new method names: requestEmployerList becomes loadChooseMasterPage, as ChooseMasterActivity also uses, and saveBossInfo becomes updateBossInfo. So both calls here have to follow.

I could keep the old names on JobRequests as thin wrappers and leave callers alone. But other screens such as ChooseMasterActivity, EditJobInfoActivity and ApplyBoleActivity are moving to the new names directly, so I update the call sites instead of keeping two names per request. The arguments stay as they are, so requests and results should not change. Since this is only a rename, the main check is that everything compiles. I also still need to confirm that onSuccess here tells the two replies apart the same way, and that no other caller of the old names is left anywhere in the project.